When the utils module starts the activity monitor service, it writes the intent extras under hand-typed string keys, and the service has to read them back under the same spellings. A typo on either side would silently drop a setting. Both sides should share a single definition of each key, matching the wider cleanup of hardcoded event names, channel IDs and actions elsewhere in the module.

Right now the start-monitoring method in UtilsModule builds an Intent for ActivityMonitorService and puts five extras under string literals: "forbiddenActivities", "minConfidence", "updateIntervalInSeconds", "notificationText" and "notificationTimeoutInMinutes". The values come from the JS options dictionary under those same names. The service probably reads the extras back with its own literals. If a literal drifts on either side, getIntExtra or getStringArrayExtra just falls back to a default, and nothing fails loudly. The companion work in ForegroundService, ActivityMonitorService, WifiTasks and the Bluetooth classes already routes strings through shared constants, so this call site should do the same.

I'm keying the extras on constants owned by ActivityMonitorService, since the receiver defines the contract, for example PARAM_MIN_CONFIDENCE and PARAM_NOTIFICATION_TEXT. I'm leaving the JS option names as literals because they are the public API. The service's own reads still need checking, to make sure they use the same constants and that each constant's value stays what it is today. A test should start the service with known options and assert that every extra arrives with its value.